Several fragments and activities hold a singleton, a parsed Gson result or a looked-up view in a local variable that is read once, on the very next line. This adds noise. Those single-use temporaries should be inlined across the codebase for readability, with no change in behaviour.

In SearchPortalFragment two spots follow this pattern. The cached recommend JSON is parsed into a RecommendGson local that only feeds cacheRecommend. A PicassoManager local exists only to call cancelTag with the fragment's tag string. Neither local is reused, null-checked or logged. Passing the expressions inline keeps the same call order and arguments, so behaviour stays the same. A Gson parse that returns null or throws acts exactly as before.

I inline only when the variable is used once, right after it is assigned. Where a value is used more than once, as with the context in the onLowMemory handlers, it stays a local. The same cleanup applies to RankingFragment, the memo fragments, the setting screens, LauncherMain and AppStoreActivity. Other files probably need a look for similar cases. There is no new behaviour to test, so a build plus the existing tests should be enough.